Call sites that talk to the API manager still cast its responses and entry-map values by hand, and they name the login session token after unrelated things like "id" or "assigned". Clean this up so the API returns usable types directly and the token reads clearly as a session everywhere.

In the SMS edit presenter, `sendSms` reads `loginResponse.result.id` into a local called `id` and then casts the result of `apiManager.setEntry` to `SetEntryMobileResponse?`. The local is really the session token that the API calls take first, and `id` is confusing next to entry ids. The cast is only needed because `setEntry` does not declare a precise return type. I am probably tightening the API manager so `setEntry` returns that nullable response type directly. Once that holds, the cast here is noise and can be dropped.

The same rename and cast cleanup applies in the calendar presenter, both select adapters and the main activity presenter. There, values from `it.map()` lose their `as String?` casts, which implies `map()` now yields string values. I should confirm that `dataFetched` still accepts the typed response and that a null result is handled as before. A test should check that `sendSms` still passes the session from `loginResponse` to `setEntry`.